The SDK's combined entry point, which shows the FAQ list when FAQs are on and the server has some, and the chat otherwise, should no longer be offered. Integrators should open support through the conversation entry directly, so there is a single, predictable way into support.

Today `Privilin.openPrivilin()` checks `getInstance().faqEnabled`. If it is set, the method asks `ServerApiHelper.checkFaqData` to decide through an `OpenPrivilinCallback`. If not, it falls through to `openConversation()`. I am dropping that method, and with it the `OpenPrivilinCallback` import, and leaving `openConversation()` as the public way in. I prefer this to keeping `openPrivilin` as a thin alias for `openConversation`, because an alias would still suggest that FAQ routing happens when it does not.

Any caller of `openPrivilin` inside the project has to move to `openConversation`. Whether `OpenPrivilinCallback`, `checkFaqData` and `enableFAQ` still have other users needs a look; they are probably dead now. The entry test that drives `openPrivilin` into `FaqMainActivity` cannot survive and goes. The remaining tests should still pin down that the conversation opens, and that `PrivilinActivity` finishes at once when `Privilin.initialized` is false.